When the chip service's getChipInfo throws a RemoteException or returns no list, the lookup still reports OK with a null list, so callers such as getAllChip and getSuperChip cannot tell a failed service from an empty one. Both cases should report MULTI_BINDER_ERROR. Each lookup also shouldn't re-register death handling for a binder it already holds.

Today getChipInfoBundle returns MULTI_BINDER_ERROR only when no service binder comes back. If getChipInfo throws, the RemoteException is printed and the method falls through to Pair.create(OK, bundleList) with a null list. A null return from the service ends the same way. Callers probably then treat it as a valid but empty answer. I could add a separate status for the exception path, but both cases mean the service gave nothing usable. So I derive the status from the result: MULTI_BINDER_ERROR when bundleList is null, OK otherwise. That covers both cases in one place, and I update the doc comment to match.

While here, I look at the binder helper. Every call with a non-null binder rewraps multiChip with IMultiChip.Stub.asInterface and links a new death recipient, so recipients pile up on the same binder. I only wrap and link when multiChip is null or its asBinder() differs from the binder just fetched. The test provider's stub returns null or throws on demand. The test should show that getAllChip in the null mode and getSuperChip in the throwing mode both come back with the binder-error status (-60002).